The late-accounting category report still relies on the old generic category/date comparator and the old chart factory. Other reports have moved to the shared comparator and chart helpers. This report should do the same, so that sorting and pie-chart rendering stay consistent across reports.

Today LateAccountingReport2 sorts its rows with a no-argument CategoryDateComparator and builds its pie chart through ChartFactory2.createCategoryPie. The sibling reports are switching to ChartReports for chart creation. LateAccountingEntriesReport uses ChartReports.createAccountPairPie, and RevenueReportPanel and AccountRevenuesReport call ChartReports.createCategoryPie. Sorting is also moving to comparators that take column positions, such as ColumnDateComparator(3, 0) in the entries report. Leaving this report on the old classes would keep two code paths for the same job.

I plan to use CategoryDateComparator2 with explicit arguments (2, 0). That probably means category column 2 and date column 0, which matches the renderer's category index of 2. I should check the constructor's argument order. The pie call keeps its arguments (chartImage, "", true, false) and only changes owner. A test should check that rows are grouped by category and then ordered by date, and that the pie image is still produced from the same row vector.